The certificate chain check in X509VerifierImpl.verifyChain is hard to read. Every call to getCertificate() on a chain entry is wrapped in an explicit cast to X509Certificate, and the key usage array goes by the opaque name ku. I want this method cleaned up so it reads plainly, matching the readability pass going on across the security and crypto vendor classes. Behaviour must not change: the same checks, in the same order, with the same exception messages.

Today verifyChain walks the chain up to the next-to-last entry. For each certificate it checks validity and rejects a self-signed certificate in the wrong position. It then reads the following certificate's key usage and throws if bit 5 (keyCertSign) is present and false. It also checks the issuer/subject DN link, verifies the signature with the next certificate's public key and applies the basic constraints limit. Finally it confirms that the last certificate is self-signed. Each access goes through a cast of certChain[i].getCertificate(), certChain[i+1].getCertificate() or certChain[certChain.length - 1].getCertificate() to X509Certificate. That makes these lines noisy and hides the actual logic.

I want to drop those casts and call the X509Certificate methods directly on what getCertificate() returns. This only compiles if Cert.getCertificate() is declared to return X509Certificate. I need to look at that declaration: if it still returns a broader type, the return type has to be narrowed there and every implementation checked, including CertImpl. I also rename ku to keyUsage. The null check stays as it is, because a missing extension yields null, and so does the index-5 test. I leave bcl alone, since it is only read in the nearby lines. Leaving some casts and removing others would look inconsistent, so I take them all out.

Nothing here should change what gets thrown or when. A test should run a valid chain through successfully. It should also pin down the existing messages for an intermediate lacking keyCertSign, a broken DN link, a chain that exceeds basic constraints, and a chain that does not end in a self-signed certificate.